Several names in the nap screen code don't say what they do. The dialog's dismiss button is called "done" but actually skips the feedback questions. The feedback dialog's body is named as if it were the whole screen. A flag for showing the rhythm graph is called "aiActive". Callback parameters are just "it". Rename these to describe their real purpose, with no change in behaviour.

FeedbackDoneButton is the dismiss action of the feedback dialog. It calls viewModel.finishNap() and hides the dialog, leaving the questions unanswered. The name suggests the user finished the feedback, but they skipped it, so I'm renaming it SkipFeedbackButton. The dialog text is passed as NapScreenContent, though it only holds the feedback questions, so it becomes NapFeedbackQuestions. In NapContent, the local aiActive only decides whether the rhythm graph shows: RR data is available, the countdown is at or below zero, and specialSensorName is empty. The name showRhythmGraph says that.

onGuidedBreathingToggled and onBreathingSpeedChanged take a parameter named `it`, probably copied from a lambda body. I'm naming them `enabled` and `speed`. Both still undim the screen before forwarding the value. These are plain renames, so the call sites must follow. The aiActive condition appears in both layout branches, and the comment says they must stay in step, so I rename it in both. The argument passed to NapContentRight doesn't change. Any other references to the renamed composables still need a search. No new behaviour needs tests. Existing UI tests that refer to these names should still compile and pass.